The test helper that counts showing dialogs with a given text also counts dialogs where that text sits in a view that is hidden, for example inside a gone layout. A test asserting that a dialog shows some text can then pass when the user could not actually see it. This count should only match text in views that are really shown, the same rule the tap-by-text helper already uses. Both helpers should also search views the same way, so they cannot drift apart again.

Right now `clickText` walks the view tree itself. For each node it checks for a `TextView` that `isShown()` and has exactly the wanted text, climbs to the nearest clickable parent, and clicks it. `showing` uses a separate recursive `shows` that does the same text match but never checks `isShown()`. So a dialog whose decor view holds the text in an invisible or gone child still counts as showing it. The two searches agree on the text but not on visibility, and the `showing` one is too lenient for assertions about what the user sees.

I'll pull the matching into one private search that returns the first shown `TextView` with the text, or null, and use it in both places. `clickText` then finds the view, climbs to a clickable ancestor, falls back to the view itself as before, and returns false when nothing matches. `showing` filters dialogs on that search being non-null, keeping the existing `isShowing()` check. I prefer a finder that returns the view over a boolean predicate because `clickText` needs the view to climb from. That also keeps the clicking out of the recursion.

One behaviour shifts. Before, if the first match's click returned false, the recursion moved on and tried later matches. Now only the first shown match is tried. That seems fine for a helper that means "tap the text", but I should keep it in mind. Anything calling `showing` that relied on hidden text being counted will now get a lower count, so those tests probably need a look. A test should cover a dialog whose only matching text view is gone and expect a count of zero. It should also cover a visible match and expect one, and check that `clickText` still reaches the clickable parent of a non-clickable label.